The checking-account selector bottom sheet crashes when Android recreates it, for example on rotation or when the process is restored. The lateinit adapter is unset at that point and onCreateView throws. A recreated sheet should close itself quietly instead of crashing the app.

CheckingAccountSelectorBottomSheetDialog gets its adapter and listenerObject only from newInstance. When the system recreates the fragment, it calls the no-arg constructor, and neither lateinit field is assigned. onCreateView then reads adapter to set it on the recycler view, which throws UninitializedPropertyAccessException. The existing companion comment even says onCreateView would throw if the field were unset.

I'm not making the data survive recreation. The accounts list and listener probably can't be parcelled into arguments without reworking every caller. The smallest correct fix is to check ::adapter.isInitialized at the top of onCreateView, call dismiss(), and return null so no view inflates. Checking adapter alone is enough, because newInstance sets both fields together. I'll update the comment to describe this behaviour. A test should recreate the fragment, for example with FragmentScenario's recreate(), and assert that there is no crash and the dialog is dismissed.